The special-op handler in OpcodeHelper sends its popped id to Loader.executeSpecial, and a later early-return check asks ChatGuard.isBlocked and ModeGuard.isLocked. Those names don't say what actually happens, so the script path is hard to follow. Each call should name its real job.

executeSpecialOp pops an int from intStack and resolves it through AbstractEngine.resolve. It picks KeyCodec.groups[value >> 16] and hands both, with the state and (byte) 12, to Loader.executeSpecial. Further down, the handler returns early when ChatGuard.isBlocked((byte) -31) or ModeGuard.isLocked((byte)1) is true. The work happens elsewhere, but these names hide it. I'll point the call at EffectHandle.setMouseOrigin, which CategoryType.runScript also uses now. The guard will read as DialogState.isOpen and PopupState.isShowing. Arguments and their order stay exactly as they are, so behaviour should not move.

The edge cases stay the same. Because >> keeps the sign, a negative id gives a negative index, which throws. The catch still wraps that with SegmentState.wrapException and "is.fv(". The sibling handlers in other files get the same treatment, and any leftover callers of the old names still need a search. A test should check three things. An id like 0x00020007 must reach groups[2]. A negative id must surface as the wrapped exception. The handler must return early when either guard reports true.